The parameter names on the signed HTTP builder factories are misleading. The wrapper calls them `args` and `showSdkVersion`, the underlying helper calls the third one `place`, and a doc comment still mentions "place". In fact the second parameter is a URL path and the third is the common-params string that goes into the request args. The names should say what callers actually pass, and nothing else should change.

Today `createBuilder`, `createBuilderWithLog` and `createBuilderNoLog` in RenralixHttp take `(String args, String showSdkVersion)` and forward both to SignedHttp along with `getBaseUrl()`. Inside SignedHttp, the first of these becomes the path appended to `hostUrl`. The second, named `place`, is handed to `setArgs` only when `TextUtils.isEmpty` is false. So `args` really holds a path and `showSdkVersion` really holds the common params. That naming invites callers to pass the wrong thing. The comment above `createPathBuilderWithLogNoCommonParams` also talks about passing null "as place", which only makes sense if you know the name used in the other class.

I'll rename the wrapper's parameters to `path` and `commonParams` and fix that comment. The same names go into SignedHttp so both layers use one vocabulary. This is a pure rename: argument order, the null/empty check that skips `setArgs`, and the log versus no-log behaviour all stay the same. Java callers pass arguments by position, so call sites probably need no edits, though it's worth scanning them to make sure none relied on the old meaning. No behavioural test is needed. The existing tests should still pass, and one that checks a null `commonParams` leaves args unset would pin down the documented edge case.